A fielder's choice with no explicit out type crashes with a NullPointerException when the play transition is built. A ground-out already treats a missing out type as a single runner out. A fielder's choice should do the same, so these plays are processed and don't fail.

In PlayTransitionFactory, forBatterOut switches directly on outType. A null value throws a NullPointerException when the switch unboxes it, and the comment there says callers must pass a real value. The neighbouring branch that calls forBatterOut with Base.FIRST already passes SINGLE_RUNNER_OUT when optOutType is null. The FIELDERS_CHOICE branch, though, hands optOutType straight through, so a fielder's choice without an out type blows up.

I could make forBatterOut itself tolerate null. But its contract is stated explicitly, and the existing caller handles the default on its own side. Applying the same ternary in the FIELDERS_CHOICE branch keeps the two callers consistent and leaves forBatterOut strict. I also need to update the comment above the switch, which currently says FIELDERS_CHOICE passes optOutType through with no null default.

A test should build a fielder's choice with a null optOutType and check two things: it produces the same transition as an explicit SINGLE_RUNNER_OUT, and a non-null value such as DOUBLE_PLAY is still honoured.